When the server sends two regularised attendance requests for the same day, for example of types 2 and 3, the local store keeps only one of them. Both should be kept, so that the day's attendance shows every request the server knows about.

addRegularisedRequest takes a list of (day, entity) pairs and runs as a replacing transaction. My guess is that it clears the stored entries for a day before inserting that pair's entity, one pair at a time. With two pairs for the same day, the second pair's clearing then wipes the row the first pair just wrote. The fix is to clear each distinct day once and then insert every entity for it. I don't want to lean on a conflict-replace key instead. Both requests share tenant, user and date, so such a key would probably merge them into one row just the same. I still need to check how the DAO actually does the delete, and whether other callers expect the per-pair behaviour.

The test should build two AttendanceRequestEntity rows for user 5 on the same Date(day). Both use id 0 so the ids are generated, and they differ only in attendanceRequestType. It passes both to addRegularisedRequest in one call, reads them back through getAttendanceEntries(5, day, day), and checks that the sorted types are 2 and 3. Sorting keeps the check independent of row order.